Our dialog builder's generic setButton call does not say which dialog slot a button takes. Alongside setNegativeButton, the "learn more" buttons in the settings dialogs about ads and sponsored notifications read as ambiguous. The primary action should be placed explicitly as the positive button, the same way across the app.

Today, when a user may not change the ads preference or the sponsored-notifications preference, SettingsPreferenceChangeListener builds an AlertDialogBuilder dialog. It puts "learn more" on setButton with a DialogActionListener (action 1 or 2) and "OK" on setNegativeButton with no listener. setButton says nothing about which role the button fills, while its partner names the negative slot explicitly. So the "learn more" action should go on setPositiveButton, which matches the Android convention of positive and negative buttons.

I am moving these call sites to setPositiveButton and keeping the same strings and listeners. The same rename runs through other callers, including SettingsPreferenceListener, BackgroundTask and StoreInfoClickListener, so I need to find every remaining setButton caller, or the build breaks if the old method goes away. A test should check that the "learn more" button is the positive button and still fires DialogActionListener with the correct action number. It should also check that "OK" stays negative and just closes the dialog.